Null checks and equality comparisons across the SDK go through two separate home-grown helper classes that live in different packages and name the same operations differently. One of them spells the parameter check one way, and the other spells it another way. Anyone reading or editing a model class, including the map directions options, has to know which one applies. We want every call site to use the standard Kotlin runtime helpers. Argument validation, equality and parcel behaviour must stay exactly as they are today, so the codebase is consistent and easier to maintain.

Right now this options class imports `runtime.ArgumentChecker`. It uses it in the two builder setters, `setIncludedTags` and `setExcludedTags`, to reject null lists. It also uses it in the parcel creator's `createFromParcel`, in the private `readBuilder`, and in `writeToParcel` to reject a null `Parcel`. In `equals` it compares `includedTags` and `excludedTags` through its `areEqual`. Nothing here is broken. The trouble is that this helper duplicates what the Kotlin runtime already provides. Elsewhere a second helper, `jvmsupport.ArgumentChecker`, does the same job under other names, such as `checkParameterNotNull` and a bare `checkNotNull`.

I could standardise on one of the two in-house classes. That would still leave a bespoke dependency whose semantics someone has to read up on. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and `areEqual` with the same names and argument order this file uses. For this class the swap is therefore one import and a rename of the receiver at each call. I leave the `runtime.DelayedActivityTask` import alone, because only the checker is being replaced.

The edge cases are about behavioural parity. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm the old `areEqual` did the same, because a null list on either side of `equals` must keep comparing the way it did. For `checkNotNullParameter`, I need to check which exception type the old helper threw. Callers or tests that catch a specific type would notice a difference. I also need to confirm the Kotlin standard library is a real dependency of this module and not just present transitively. The other model classes, the interceptor and the configuration key need the same treatment. Once nothing references the old helpers, they can probably be deleted, but that needs a search first.

Tests should pin down several things. Passing null to either setter still throws, and the message still names the parameter. `equals` holds for identical tag lists and for both-null lists, and fails when only one list differs. A parcel round trip still writes and reads `includedTags` before `excludedTags`.